Publishing an audio post takes ten values whose names (token, userId, description, logo, address, secondPartCount, categoryId, groupId, betMaxCount, remark) belong to some older API and no longer describe what the share-saving request needs. Callers cannot tell what to pass where, and the clip length is carried as a string named "remark" in a "type" slot. The audio path should take the values the current share request expects: app id, user phone, province, city, district, forward count, forward flag, anonymous flag, a numeric type, and the clip's duration. It should read the same way as the image and video publishing paths.

AudioPublisher is a Func1 that holds ten values. When it gets the list of uploaded paths, it hands them, plus the list, to SocialCircleRepository.publishAudioFiles in a fixed order. The names it holds are token, userId, description, logo, address, three unrelated ints, betMaxCount, and a String remark. The existing comment admits that remark is "passed through as the type argument". In publishAudio the last String parameter is actually called type, and it flows into remark. So the names say nothing about what saveShare receives. Anyone wiring a new caller has to trace positions to know what goes where.

I'll rename the fields by position to appId, userPhone, province, city, district, forward, isForward, anonymous, type and duration. The slot order stays the same, so each value still reaches the same argument of publishAudioFiles. The real semantic change is the last two slots. The int slot before the string now carries a numeric type, and the trailing string is duration, which publishAudioFiles is meant to send to saveShare as its remarks. I'll rewrite the field comment to say exactly that instead of the misleading "type" wording.

I could introduce a parameter object or builder, which would make ten positional arguments less error-prone. But ImagePublisher and VideoPublisher keep the same private-constructor-plus-of() shape and are being renamed to the same vocabulary. Keeping all three parallel matters more here than restructuring one of them. The call() body still passes the path list straight through, and the note that publishAudioFiles removes the list's first item stays as it is.

publishAudioFiles and publishAudio in SocialCircleRepository need the same renames. publishAudio's type changes from String to int and gains a String duration, so every caller of publishAudio needs a look. The count of arguments does not change, so a caller that shifts by one could still compile with the wrong values, and each call site should be checked by position. A test should capture what publishAudioFiles receives and confirm three things: each of the ten values lands in its own slot, duration ends up as saveShare's remarks, and the voice path is still the first list entry while image paths follow.